When a reviewer adds a comment to a lab result and then acknowledges it, the acknowledgement is saved but the result details stay open. The inbox never comes back with its "Result has been Acknowledged" notice. After acknowledging, the details should close and the notice should show, whether or not a comment was posted first.

In ResultDetailsFragment, every call to postResultReview adds a fresh observer to the same mPostedResultReview LiveData, and the old observers are never removed. The current comment says getContentIfNotHandled keeps those observers from all handling one response. That guard means the first observer registered gets the result. After a comment has been posted, that is the comment's observer, so the acknowledge answer probably runs the comment handling and the details stay open. The acknowledge observer then gets nothing. The fix I'll make is to remove the existing observers on viewLifecycleOwner just before observing, so the current post's code handles its own answer. I'll cut the comment down to the once-only guarantee. Keeping one observer is simpler than tagging each response with its action, and getContentIfNotHandled still stops a response from being handled twice.

ReviewResultTest already covers comment then acknowledge. It should also wait until ResultDetailsFragment is gone and the screen shows "Result has been Acknowledged", before reopening the result to check that acknowledge can't be clicked again.